In the auctions screen, the upcoming-auctions list inside the main list's footer gets its height reset and a layout pass requested on every scroll event. This happens even when the height has not changed. That is wasted layout work during scrolling and probably makes scrolling janky. The resize should happen only when the height actually needs to change.

Right now the onScroll callback on auctionList checks that proximasAdapter is non-null and that proximasResults is non-null and non-empty. If so, it sets proximasList's layout height to proximasAdapter.getTotalHeight() and calls requestLayout(). onScroll fires constantly while the user scrolls. So every frame asks for a fresh layout of the footer list even when the value written is the same. That forces repeated measure/layout passes for nothing.

The least invasive fix is to add one more condition to the guard: only resize when proximasList.getLayoutParams().height differs from the adapter's total height. The existing checks stay as they are. Growth or shrinkage of the results still triggers a resize, because the heights then differ. I considered moving the resize out of onScroll entirely, to wherever the data changes. That is a bigger behavioural change, so I'll keep it where it is. This relies on getLayoutParams() being non-null by the time the list scrolls, which the current code already assumes. A test should show that requestLayout isn't called when the height is already correct, but still is when the total height changes.